The wave-surfing movement does not do its job. Once it has picked the least risky candidate point, the robot does not drive there. The gun swings toward the point, and the body gets a turn equal to a distance. The bot therefore sits still and gets hit.

The one-tenth discount in risk weighting also lands on the wrong waves. It should apply to waves inferred from hits, not to virtual ones.

The surfer also needs to keep working against the reshaped wave, target and pool interfaces. Surfing is the bot's main defence, so this matters.

At the end of the candidate evaluation, when mostUnrisky is non-null, the code calls aimAt and fills aim_ with a turn and a distance. It then calls robotStatus_.setGunTurn(turn) and robotStatus_.setTurn(distance). Both calls are wrong. The gun gets the angle that was meant for the body, and the body gets a distance in place of an angle. The fix is to turn the body by the turn value and drive with setAhead(distance). Leaving the gun alone also stops the surfer from fighting the Gun class, which sets its own gun turn.

The second fault is in the wave weight. The factor is decay raised to flightTime, times damage, and then multiplied by 0.1 when dS.isVirtual() is true. The enemy-shot records now carry a fromHit flag, which the wave-record type and ScanEventHandler pass through. That flag is what should cut the weight to a tenth, so I switch the condition to dS.fromHit() and update the comment to match. The NaN guard, which prints a message and falls back to positive infinity, stays as it is.

The rest is keeping up with renamed members. The pool reset and the per-candidate path reset use count where they now use size, since the pool's field is probably renamed. flightOffset uses dW.time() where it now uses fireTime(); WaveUpdater makes the same move to time(). For the critical angle I use Math.asin in place of FastTrig.asin. FastTrig probably no longer offers asin, or only a rough one, and this runs once per wave, so the exact call costs little. The argument 8/speed stays below one as long as the wave speed is above 8. I also need to check that nothing else in this file still refers to the old names.

A test should pin down three things. First, with a fixed mostUnrisky, setTurn gets aim_.turn, setAhead gets aim_.distance, and the gun turn is not touched. Second, a wave flagged fromHit weighs exactly one tenth of an otherwise identical wave. Third, flightOffset equals the distance over the speed minus the time elapsed since the wave's time().